MainComponent's service accessors, such as accountService, videoService and uploadService, are unfinished and return null. Any caller that asks the component for a service gets nothing and fails. Each accessor should hand back a usable instance of its matching service so the activity can be wired up.

In MainComponent, each service accessor is still a "TODO gen" placeholder that returns null. That covers accountService, audioService, captionService, channelService, commentService, liveService, playlistService, searchService, shortsService, uploadService and videoService. activityInstance is left alone. Anything that pulls a service from the component gets null, and probably throws as soon as it calls into it. The simplest fix that matches the neighbouring providers is to have each accessor construct its service directly. That means new AccountService(), new VideoService() and so on, keeping the Object return type. Caching a single instance per component is possible, but many of the sibling factories also just build fresh objects, so I'll stay consistent.

I need to confirm each service class has a public no-arg constructor. If any needs dependencies, this won't compile. The companion providers elsewhere, like Ids, RpcClient and ConfigStore, are being filled in alongside this. A test should check that every accessor returns a non-null instance of the right class. It should also pin down whether repeated calls yield distinct objects, since that is the behaviour I'm choosing.